The order refund screen and its sibling fragments call fragment basics (context, hosting activity, arguments, setting arguments) through short accessor names whose meaning is unclear, such as n(), o(), k() and g(). Their lifecycle hooks are named attach and readArguments rather than the framework's own. The code is hard to read, and the hooks may never run unless something custom forwards to them. I want these fragments to use the standard Android Fragment API and lifecycle callbacks, so that the member id still comes from the arguments and the back and dial actions behave as before.

In OrderRefundFragment today, newInstance packs the member id under "vid" and hands the Bundle over with fragment.g(args). An override named readArguments later reads it back through k(). Context-needing calls use n(): the schedule adapter, the error toast and the dial action. The back button calls o().finish(). The attach override only calls super. None of these names says what it returns, and attach and readArguments are not the callbacks the framework invokes. Whether they fire at all depends on BaseFragment forwarding to them, and I still need to check that.

My plan is a straight rename onto the platform API, not wrapper helpers in BaseFragment, because helpers would keep a second vocabulary alive. So g becomes setArguments, k becomes getArguments, n becomes getContext and o becomes getActivity. The hooks become onAttach and onCreate, each still calling super first. Reading arguments in onCreate is the standard place: arguments are already set by then and the view does not exist yet. I keep the null check on getArguments(), so a fragment built without arguments leaves memberId null as before. The same rename is needed in CourseNoticeFragment, MyOrderDetailFragment, PromotionSignUpFragment and the other fragments built on BaseFragment, and BaseFragment itself probably has to drop or rename its custom hooks. In MyOrderDetailFragment the dialog call also becomes show(getFragmentManager(), …) together with setCallback on the dialog, so that dialog class has to match.

A test should pin down a few things. newInstance followed by the lifecycle through onCreate must leave memberId equal to the passed "vid". A fragment created with no arguments must not crash. Tapping common_title_bar_left must finish the host activity. The dial action must run only when phone is non-empty.